Messages sent from the worker app's chat screen carry the sender's user id, but the nickname in the attached sender info is missing. Recipients should see who wrote to them, so outgoing messages need to include the logged-in worker's nickname and profile details.

The shared base chat activity builds `resumeBiz` as an inline `UserPacketProvider` during its `onCreate`. It sets the user id, then looks up the current user through `BizManager`'s `ChatUserDao` to fill in nickname, head URL and app id. If the DAO is null or has no row for the user, the packet carries only the id. That is probably the case in the worker app, where the logged-in user's profile lives elsewhere. The communication module cannot see the worker app's account data, so filling the packet belongs in the app rather than in the base class.

I will drop the inline provider and its now-unused imports from the base activity. `ChatActivity` will set `resumeBiz` to a worker-side provider before calling `super.onCreate`, so it is in place by the time the base class runs. Any other subclasses of the base activity need a look, because they would no longer get a default provider. The test should assert that the received `from` extension has both user id 1001 and nickname 张建国.